The dev-log upload scheduling in DevLogUploadLogic calls WorkManager through members named `a` and `d`, which are not part of WorkManager's public API. The project needs it to use the real calls. It should clear any pending upload work and enqueue the new request under "devLogUploadWorker", keeping existing work.

Once isUploadEnabled(type) passes, the scheduling routine calls WorkManager.getInstance(context) twice. The first call passes the tag "devLogUploadWorker" to `a`. The second passes that name, ExistingWorkPolicy.KEEP and the built workRequest to `d`. Those names are unclear and do not match the WorkManager API. From the arguments, the first is meant to cancel by tag and the second to enqueue unique work. So I map them to cancelAllWorkByTag and enqueueUniqueWork. I leave the input Data and the KEEP policy as they are.

There is one ordering edge case. The code cancels by tag and then enqueues uniquely by name with KEEP. Cancelled work probably stops blocking KEEP only if the request actually carries the "devLogUploadWorker" tag, so I need to check how the request builder tags it. Other callers are being renamed at the same time, for example UpLoadGwLogUtils.uploadGwLogLogic in SmartViewModel, and I should check they still reach this code. A test should pin down two things. With the switch off, nothing is scheduled. With it on, exactly one unique "devLogUploadWorker" is enqueued and carries devId.